On the class search screen, if the date/time picker is open and the screen is recreated (rotation, or the system restoring the activity), the picker comes back without the configuration it was opened with. It should close instead of reappearing half-configured, so the user can simply tap the arrival-time field again.

TimePickerDialog is a DialogFragment, so the fragment manager restores it on recreation. That path bypasses its Builder, and mConfig is never set. The fragment then goes on to build its dialog from missing state. I could make the config survive through arguments or saved state, but the Builder probably carries things that cannot be parcelled, such as callbacks to the host. Closing the restored instance is simpler. So in onCreate, when mConfig is null, I call setShowsDialog(false) to keep it from trying to show a dialog, then dismiss() to remove the fragment. A normal open through the Builder has mConfig set and behaves as it does today.

For the test, I log in, build ClassSearchActivity with Robolectric and click receipt_rl_arrivalTime to open the picker. Then I recreate the controller and idle the main looper so the pending dismiss transaction runs. The test asserts that findFragmentByTag("all") returns null. That tag is probably the one the screen uses when it shows the picker, and I still need to confirm it.